The Sigmob ad manager's splash, reward video, interstitial and native loaders no longer line up with the shared ad-manager contract, which now treats the ad position key as always present. The mismatch keeps the module from building, so Sigmob ads cannot be loaded at all. The Sigmob loaders should accept the same non-null key as the contract, so the module builds again and loads each ad type as before.

Today `SigmobAPAdManager` overrides `loadSplash`, `loadRewardVideo`, `loadInterstitial` and `loadNative` with `key: String?`. The base `APAdManagerLister` probably declares a plain `String` key now. Kotlin does not count a function with a differently typed parameter as an override, so each `override` fails to compile. I could relax the contract back to nullable, but the wider work is tightening types to what callers and the SDK really provide, for example `HashMap<String, Any>` for the options in `AdRewardFaction` and `AdInterstitialFaction`. So I make the four overrides take a non-null `String` and leave the bodies as they are. Splash and native already pass the key through without null handling.

This changes how a missing key behaves. The `key!!` in `loadRewardVideo` becomes redundant. The `key == null` branch in `loadInterstitial`, which reports a "-1" failure through `onAdLoadFail`, can no longer run from Kotlin callers. A Java caller passing null would probably now fail at the function's entry instead. The comments describing null handling will then be out of date. I still need to check that every call site has a non-null key to pass. The main check is that the module compiles. A test should confirm that each of the four loaders, given a valid key, still reaches the Sigmob load path and reports through `JPResultCallBack` as before.